When someone writes a reply and taps send while signed out, then backs out at the sign-in prompt, the text they typed is lost. Closing the dialog should keep their text as a draft, so they don't have to retype it after signing in.

In SendTopicDialogActivity the confirm button's click handler sets submitted = true first, and only then calls submitTopic, which does the login check and the TopicSubmitChecker validation. So if the user is signed out and declines login, or the checker refuses the content, submitted is still true. A later finish() then skips the state-32 draft save and the typed text disappears. My fix is to set the flag only once TopicSubmitChecker.check passes, just before the draft is written with state 1 and the service starts. I prefer this to resetting the flag on each failure path, because any early return leaves the flag untouched with no extra bookkeeping.

I'll add a test in ReplyDialogTest. It logs out through AccountUtil, types "先存着", and taps sure_btn, which should start an activity, presumably the sign-in screen. It then taps cance_btn and asserts that DraftManager finds a draft for "t1" with that content.